The banner detach listener is cluttered with redundant casts. It casts itself to OnAttachStateChangeListener and wraps an anonymous Runnable in an extra cast and parentheses, which makes simple code harder to read. Clean this up, and similar needless casts elsewhere in the adapter, without changing behavior.

In onViewDetachedFromWindow, the listener unregisters itself with a cast of this to OnAttachStateChangeListener. The class already implements that interface, so the cast adds nothing. The posted cleanup is an anonymous Runnable wrapped in a cast and an extra pair of parentheses, and view.post takes a Runnable directly. Neither cast helps overload resolution, so dropping them compiles to the same calls. The order stays as it is: unregister, notify and clear eventListener, then post destroyBanner so teardown runs after the detach dispatch finishes.

The same noise appears in other places. BannerAdWrapper casts the new BannerDetachListener when it registers it. The error listeners pass a null cast to AdRequestError, and for those calls I need to confirm that ErrorCodeMapper.toErrorCode has only one overload, or a bare null becomes ambiguous. ErrorCodeMapper does explicit boxing. NativeAdLoader uses a raw WeakReference. There is no behavior change, so a clean build plus the existing tests should cover it.